The test helper that follows screen-to-screen navigation stops whenever an activity is started with an implicit intent, meaning one that has an action and no explicit class. Screens the app opens that way, probably from the main menu, therefore cannot be reached in tests. The helper should follow them to the app's own activity that handles them, as Android would.

Right now `follow` idles the main looper, takes the next started activity from the application shadow, and returns the current activity when that intent is null or has no component. So any implicit intent ends the chain, even when the app's manifest declares an activity for it. On a device that intent would be resolved and the activity would open. That mismatch is why the menu tests can't go on into screens started by action.

I'll resolve the implicit intent through the application's package manager with `resolveActivity`. If it finds a target, I copy the intent and set its class name to that activity, keeping the original extras and action. If nothing matches, I treat it as null and return the current activity, so intents aimed at other apps still end the chain as they did before. Using the package manager instead of a hard-coded map keeps the manifest as the single source of truth. A test should open a screen that is started implicitly and check that the right activity class comes back with its extras intact.